Every network request in the app sets its own Volley timeout as a hard-coded literal, written as 20000 in some places and 20 * 1000 in others. Changing the timeout means finding and editing dozens of copies, and they can drift apart. All requests should share one app-wide timeout value, so it can be tuned in a single place.

In this activity, both the class-list request and the attendance-history delete request build a DefaultRetryPolicy with a literal 20 * 1000 ms timeout, zero retries and the default backoff multiplier. The zero-retry choice is deliberate, and the comments explain it: a slow POST must not be sent twice. The timeout itself is duplicated across files, written as 20000 in many other activities and fragments. I'll reference a shared constant, AppResources.CONNECTION_TIMEOUT, which lives in the webserviceConstant package beside MyApplication. That means adding the import here and in each other caller. A DefaultRetryPolicy subclass would be heavier than needed, because only the number varies.

Retry count and backoff stay exactly as they are, so the no-resend behaviour is kept. The constant has to be an int in milliseconds. I'm assuming it holds the same 20 seconds, and that needs checking, because the existing comments say "20-second" and would become wrong if it differs. Other callers not yet converted still need a search. A test should check that these requests get a policy whose timeout equals the constant and whose retry count is zero.